When the list of open files saved to the config shrinks between sessions, the old "ssFName" entries beyond the new count stay behind, so files that were closed reappear on next start. Also, launching the updater should not break when the working directory path contains spaces.

The save routine writes each open file's absolute path under "ssFName" plus an incrementing index. It never clears higher indices left from an earlier, longer list. Anything that reads these keys back until one is missing will therefore pick up stale entries. After writing, I keep removing "ssFName"+i and incrementing i while the removal returns a non-null value. That clears the contiguous tail of leftover keys and stops at the first gap. I prefer this to scanning every config key, because it only touches the numbering scheme this code owns. A test should save three files, then one, and check that only "ssFName0" remains.

The updater runs through Runtime.exec with a single string. That form splits the command on whitespace, so a user.dir containing spaces breaks the path to update.exe. Passing the path as a one-element String array keeps it intact as one argument.